The game-facing Sjyx facade in com.galneza.common has grown past its purpose. Besides init, login, role report, switch account, pay and exit, it also forwards login state and every activity lifecycle hook (create, start, restart, resume, pause, stop, activity result, new intent) to GameSdk. That duplicates GameSdk's own methods and blurs which entry point a game should use. The facade should go back to covering only the game's account, pay and exit calls. Login state and lifecycle should be reached through GameSdk directly.

Today Sjyx has static wrappers like getLoginState, onCreate, onStart, onRestart, onResume, onPause, onStop, onActivityResult and onNewIntent. Each one only calls the matching GameSdk.getInstance() method, such as onActivityCreate, onActivityPause or onNewIntent, with no logic of its own. So they add a second name for the same thing without adding behaviour. I could keep them and mark them deprecated, but they carry nothing worth keeping. Leaving them means two paths into the same singleton calls, which the class's own role does not justify. I'll delete them outright, and the android.content.Intent import goes with them, since only onActivityResult and onNewIntent used it.

Every caller has to move to GameSdk. The example GalnezaHostActivity uses Sjyx for the login-state button, for the create call and for each lifecycle override, so those switch to GameSdk.getInstance() and it imports com.galneza.main.GameSdk. Its class comment should then say that login state and lifecycle go through GameSdk. SjyxTest calls getLoginState, onPause and onResume through Sjyx, so those become GameSdk calls too. That includes the float-view hide/show check and pauseKeepsTheHostList. The tests should still pin down the same behaviour: login state is 0 before login and 1 after, pausing hides the float view and resuming shows it, and pausing saves the host list under base_url. Any other callers of the removed wrappers elsewhere in the project probably also need a look before they break the build.